The up next queue screen has to be able to steer the main screen: switch to a bottom tab, collapse the player sheet, or hide it entirely. Right now the main activity only sets its layout and offers none of this, so closing the queue from the now playing screen, the mini player or the up next tab cannot put the main screen in the right state.

Today MainActivity's onCreate only inflates activity_main. It has no way to record a tab choice and no handle on the player sheet. The queue screen already chooses its close behaviour by FilterType. Its embedded branch sets the bottom sheet to state 4, so the activity needs matching entry points. I'll add selectTab, collapsePlayer (state 4) and dismissPlayer (state 5). The main screen has no tab bar view yet, so selectTab only stores the menu item id in selectedTab for now. When a real bar exists it can drive it.

For the sheet, I look up PlayerContainerFragment among getSupportFragmentManager().getFragments() and call its bottomSheetBehavior's state setter, S, whose name is unclear. I chose this over holding a field reference because the fragment may be recreated. Edge cases: no player fragment attached, or a bottomSheetBehavior that is still null before layout. Both must simply do nothing, so I null-check it. Alongside this, FilterType gains a sourceKind mapping to the analytics source enum for the event the queue posts. A test should check that collapsePlayer and dismissPlayer set states 4 and 5, and that calling them with no player fragment does not crash.